Several methods in Gallery114005 declare a local variable at the top and assign it a few lines later. The wallpaper filename handling, the two asset-stream wallpaper paths, and the item-click handler that opens the detail activity all do this, and the filename code also keeps a redundant intermediate `extension` variable. This makes the code harder to read. The wanted result is behaviour that stays exactly the same, with each variable declared where it is first given a value.

Right now the filename logic declares `String extension` early. In the `else` branch that falls back to "wallpaper", it assigns `filename.substring(filename.lastIndexOf("."))` to `extension` and then copies that into `extensionWithDot`. Nothing else in the hunk reads `extension`. That should be confirmed across the rest of the method before I drop it. If it is unused, I can assign the substring straight to `extensionWithDot`. In the two wallpaper-from-asset blocks, `InputStream istr` is declared with no value and then assigned from `am.open(path)`. In the click handler, `clazz` starts as null and is then set from `Class.forName(className)`.

None of these split declarations do anything. Each one is assigned only once, right before use, so I can merge every declaration with its first assignment. A broader cleanup, such as try-with-resources for the stream, is possible, but the existing try/finally already closes it, and rewriting that is a behavioural refactor I don't want to bundle in. For `clazz`, its only use is inside the same try block where it is already declared, so merging the declaration with its assignment there is fine. For `istr`, the finally block refers to it, and the declaration still sits before the try, so it stays in scope.

This should not change any visible behaviour. The substring call still throws or returns the same values for filenames without a dot, because the expression itself is unchanged. A test would only need to confirm that the fallback filename still ends in the original extension and that the asset-wallpaper and click-to-detail paths still work.